Our composable wrapper classes type their modifier fields and parameters as the unclear `w1.s_2` and not as Compose's `Modifier`. That makes signatures hard to read and easy to misuse. Every modifier slot, starting with ChatComposeWrapper, should be declared as `androidx.compose.ui.Modifier`, and call behaviour should stay the same.

ChatComposeWrapper is a Function2 that stores the arguments for ChatBottomBar. Its constructor records them by name, and invoke passes them through in ChatBottomBar's argument order. One of these, `modifier`, is typed as `w1.s_2` in both the field and the constructor parameter. Nothing in that name says it is a Compose Modifier. The same opaque type shows up in sibling holders such as SizedCallback, ZonaRowContent, StatusCardRestartBlock, the profile lambdas and DeferredComposable, and in the casts inside HomeScreenLambda. I want all of them to say `androidx.compose.ui.Modifier`.

I'm changing only the declared type here. I leave the constructor's parameter order alone, because the class comment warns that the order must follow ChatBottomBar. I use the fully qualified name and don't add an import, which keeps the edit local. This only compiles if `w1.s_2` really is the Modifier type, or if every caller and callee moves along with it. I still need to check ChatBottomBar's signature and every site that constructs this wrapper. A compile plus a smoke test that renders the chat bottom bar with a non-default modifier would confirm it still arrives intact.